Across the app, the checks that decide whether a value counts as empty all go through a helper with an unclear name, x5.h_2.t. Readers cannot tell what it tests without looking it up, and comments in several places even refer to "when h_2.t holds". The form fields (GPS check-in subtitle, client options, prefill and record defaults, select labels and the "None" option) and many other screens all depend on it. We want these checks to read plainly as "is this string blank" everywhere. The behaviour on screen should stay exactly as it is today.

In FormFieldsKt the blank test appears in several places. It picks the GPS check-in subtitle, with the locating flag winning, then a blank value giving "Records where the visit happened", and otherwise "Location recorded". It drops blank client names from the options. It decides whether a record value or prefill counts as absent, so priority falls back to "Normal". It adds " · required" to the select title and shows "Choose" as the value. It offers "None" only for optional fields that already hold a value. Every one of these calls goes through x5.h_2.t. The comments around them already describe the call as a blank check, but the name says nothing, and elsewhere the comments can only say "when h_2.t holds".

I am going to call the standard kotlin.text.StringsKt.isBlank directly and not keep the helper under a new alias. It is the well-known name for this test, and it states the intent at each call site. The other option would be to rename x5.h_2.t, but then the odd class stays in the dependency graph and every reader still has to learn it. I use the fully qualified name at call sites where a short import could clash. In ScreenActionHandler, which imported h_2 directly, I swap that import for StringsKt.

The main risk is behaviour drift. isBlank treats an empty string and a whitespace-only string as blank. The comments and branches here ("A blank prefill counts as absent", "Blank names are dropped") describe blank semantics, so I expect t to match. I still need to confirm that it treats whitespace the same way, because if it only checked emptiness, strings of spaces would change branches. Null handling matters too. The prefill path keeps its explicit null check before the blank test, and the chip check in RelatedHeaderContent does the same. At the other sites, such as the record value, stage and note, I should confirm the value cannot be null, or that t tolerated null in a way isBlank will not. This is a mechanical sweep across many files, including TogglePickerContent, CurrencyFormatter, RecordSorter, WidgetUpdater, SignInHandler, SearchScreenContent and MainContent. The comments that named the helper also need to say StringsKt.isBlank.

Tests should pin down the results for empty, whitespace-only and non-blank inputs at a few representative sites. The GPS subtitle strings are one. The "Choose" placeholder and the required marker are another. Others are the "Normal" priority default, formatCurrency falling back to "AED", and RecordSorter placing blank times as "99:99".